The update check in MainUpdateAPKManager zips the server app config with the release-channel config, and the zip function can show the update dialog. It should always do that on the main thread, whichever thread the two sources emit on, so the dialog appears reliably instead of touching UI off the main thread.

At present the update check takes getAppConfigs() from the KBD API and zips it with getReleaseChannelConfig() from the platform view-model. The BiFunction's apply decides whether an update is needed and may request the update dialog. Nothing fixes the thread, so apply runs on whichever thread the last of the two sources emits on. That is probably a network or background thread, and showing a dialog from there is wrong. The same missing main-thread hop turns up in several other callers that touch views from their observers.

A zip function runs on the thread of the source that emits last, so putting observeOn after zipWith would come too late. I add observeOn(AndroidSchedulers.mainThread()) to each source before the zip so apply itself runs on the main thread. I also need the AndroidSchedulers import. The failure path stays as it is: if either source fails, no dialog is requested and the empty error handler drops the error. A test should pin down that apply, and so the dialog request, happens on the main looper even when both sources emit from background threads.